The dialog module reaches its host callbacks in more than one way. Some screens go through DialogApp.getInstance().linkHandler, others through getJumpHandler() or jumpHandler, and the click handlers in DialogCommonSpecialActivity follow the old instance style. Every screen should open links and start downloads through one shared entry on DialogApp, so they all behave the same and stay in step.

Today DialogCommonSpecialActivity gets the handlers from the singleton, through DialogApp.getInstance().downloadAction and DialogApp.getInstance().linkHandler. It uses them in two places. When a system button has a download_url, it calls downloadAction. Otherwise it tracks the click and passes the button's link to linkHandler. The popup_info click also tracks the click and calls linkHandler with the popup link, then finishes. DialogApp is probably becoming an object whose handlers are plain properties. The sibling screens already move in that direction: OpenPushActivity and DialogFragment now call DialogApp.linkHandler in place of getJumpHandler() and jumpHandler. Once that happens, getInstance() probably goes away and this file would stop compiling.

The fix is to read DialogApp.downloadAction and DialogApp.linkHandler directly. I keep the ?.invoke calls, so a host that never sets a handler still gets no action, and everything else stays as it is. That means the same tracking calls, the same arguments, and finish() on both button paths. A test should confirm three things: a download button calls only downloadAction, a link button tracks the click and then calls linkHandler, and a null handler still closes the dialog.